The drawing command code is full of opaque casts and magic numbers: float and double defaults written as casts of int literals, and fill, connect and color modes passed as bare 1/2/0 values. It should read clearly and carry no dead code or unused variables, with no change in behavior.

In DrawCmd, strToFloat and strToDouble supply defaults by casting integer literals, (float) 0 and (double) 0. The float offset helper does the same, returning (float) -1.0 and passing it as the fallback, even though one nearby branch already returns -1.0f. I'm switching all of these to plain typed literals: 0f, 0.0 and -1.0f. The values don't change, so results stay the same, including the -1.0f sentinel that callers probably test for.

The same cleanup runs through the command classes. The canvas and exec handlers call setDefaultFill, changeFillSelected, setDefaultConnect and setColorMode with bare integers, so I'm replacing those with named constants on DrawFill, DrawConnect and DrawObject. Those constants must equal the old 1, 2 and 0–2 values, and I still need to check that. DrawCmdImage has unused variables to drop. DrawCmdRain has a second "rain" branch that is probably never reached after the earlier match, so I'm removing it. A test should confirm that unparseable strings still give 0 or -1.0f and that each mode command sets the same value as before.